The recomposition helper classes for the booking edit screen, such as SubmitButtonRenderer, type their captured date-selection argument as the unclear name `i0.i_2`. That makes the code hard to read and out of step with the Compose API. They should use the real Compose `Modifier` type, matching the sibling renderers.

SubmitButtonRenderer is a Function2 that holds the section state, a `dateSelection` value, an `onClose` Function0 and `changeFlags`, and calls SubmitButton again with them. Its `dateSelection` field and the matching constructor parameter are typed `i0.i_2`. The same name stands where other renderers (DialogRenderer, ContentLambda, TipFooterComposable, ButtonLambda) hold their `modifier`, and those are being moved to `androidx.compose.ui.Modifier`. So `i0.i_2` is probably just Modifier under an unclear name. I change the field and constructor to `Modifier` and add the import, as in BookingEditContentRenderer and EditScreenRenderer.

I keep the field name `dateSelection` to limit this to a type change. Renaming it to `modifier` would read better, but it would touch more code. The invoke body hands the value straight through, so it should still compile, but whatever constructs SubmitButtonRenderer and SubmitButton's own signature still need a look to confirm they agree on Modifier. A compile check of the booking edit module is the main test.